The favourites loader still relies on the unclearly named task-listener interface e_2 with an untyped d(Object) callback and casts the result by hand. It should use the standard Play Services task listener API with a typed snapshot, matching the other screens, so it is readable and type-checked.

Today FavsLoadCallback implements e_2 and overrides d(Object o). It casts o to b_2 before reading the "favs" field into owner.favIds. After building the page query, it hands FavResultListener to the task through .h(...). Neither name says what it does, and the cast only fails at runtime if the wrong type ever arrives. The viewer and upload activities are moving to OnSuccessListener, OnCompleteListener and Task with real method names. This class should follow suit so one listener style runs through the project. I'll implement OnSuccessListener<b_2>, take the snapshot directly in onSuccess, drop the cast and the h7 import, and register with addOnSuccessListener.

The body stays the same: the placeholder-id fallback and the query on "key" ordered DESCENDING. FavResultListener is passed to addOnSuccessListener, so it probably needs the same conversion to OnSuccessListener with the right result type. That still needs a look. A test should check that favIds and pageIds are filled as before, including with no saved favourites, and that the result listener still runs.